Player progress (credits, rescues, losses, deaths and the saved board) is currently reached through a global named for input handling, and the explodeFull debug toggle is read from a network settings object. These names mislead anyone reading the powerup and level code. Progress and debug options should be reached through globals named for what they actually hold, with gameplay behaving exactly as before.

Today BombScreen reads and spends bomb credits through Globals.inputManager.value.creditsEarned. It picks between full-board and base bomb power using Globals.enabled together with Globals.network.value.explodeFull. The "input manager" actually holds saved progress such as creditsEarned, rescues, losses, deaths and board. The "network" object holds a debug flag. I am moving every progress access to Globals.progressTracker and the explodeFull lookup to Globals.debugConfig. A local alias in each screen would hide the confusion without removing it, so I am renaming at the source.

Behaviour must not change. The credit check stays compareTo(0) > 0. A busy board still skips the press without spending a credit. The bomb count shown on playScreen still mirrors the value left after subtract(1). The same rename has to reach GridPlanner, GemRetryScreen, ColorSwapScreen, TimeBoostScreen, GameScreen, and probably wherever Globals declares and loads these fields, including persistence. A test should check three things: a bomb press with credits on an idle board decrements by one and updates the count, a press on a busy board or with zero credits changes nothing, and explodeFull still switches to full power only when Globals.enabled is also set.